The home-screen widget's tracking events (launch 1000000046, removal 1000000047, added 1000000048 and pin attempt 1000000049) are reported against the account holder's base URL rather than the current user's id. The account holder has also moved to a shared tracker package, so the widget code no longer matches the rest of the SDK. Widget events should be attributed to the signed-in user, the same way the withdraw dialogs and WeChat login flow report theirs. Otherwise widget activity cannot be tied to a user.

Right now WidgetManager imports AddressHolder from app.base.core.account. Each of its four tracking points reads AddressHolder.getInstance().getBaseUrl() into a local called baseUrl, then builds a TrackEvent with the event id and widgetScene in slot1. Those points are launchApp, the pin request when isPinRequestSupported is true, the add path and the remove path. The value is probably passed on as the first argument of ApiClient.doDotAction. The withdraw dialogs and the WeChat entry activity are moving to runtime.core.tracker.account.AddressHolder and passing getUserId() there. So the widget code is out of line on two counts: the import location and which identity it reports.

The fix is to point the import at the new package and read getUserId() at all four sites. I'm keeping the change small, so the local stays named baseUrl even though it now holds a user id. Renaming it is a reasonable follow-up, but it is not needed for correctness. I also don't want to add a helper that wraps the tracking call here. The dialogs call doDotAction inline too, and that shared pattern is better reworked across all callers at once than in one class.

There is one edge case to check. WXEntryActivity only stores user info after a successful bind, so before login getUserId() may return null or an empty string. A widget launch or pin attempt can easily happen before that. I still need to look at how ApiClient.doDotAction treats a missing id, and make sure it does not throw or silently drop the event. Any remaining callers of the old AddressHolder package elsewhere need updating too. A test should stub AddressHolder with a known user id, trigger launch, pin, add and remove, and check two things for each event. It should carry that id with the right event id and scene in slot1, and the call should be harmless when no user is set.